The `parseGoogleImageUrl` method in JsonParser names its input `profilePicturePath`, but the method actually receives a JSON profile string. It stores its result in a variable called `message`, though the value is an image URL. These names mislead readers and callers. Rename them so they describe what the values really are, without changing behavior.

Right now `parseGoogleImageUrl` takes a parameter named `profilePicturePath` and builds a `JSONObject` from it. It then reads the nested "image" object and its "url" string into a local called `message`. It returns an empty string when a `JSONException` is caught. The doc comment says the input is JSON of the form {"image":{"url":...}}, so "path" is wrong for the parameter. `message` reads like a log or error text, not the URL being returned. I'm renaming the parameter to `profileJson` and the local to `url`, which matches the comment and the return value.

This is a rename only. The parsing, the empty-string default and the return stay as they are. The log text "createGooglePictureJson JSON ERROR" also mentions a name that doesn't match the method, but I'm leaving it so log output doesn't change. In Java a parameter name has no effect on callers, so nothing else has to change. A test of valid and malformed input should pass unchanged.